The search page needs to show a loaded explore page: the "Ways In" shelf and the page's sections. Right now a loaded state can only carry a browse page's list of entries. It should also carry the search page's result, and browse pages must keep working as before.

Today LoadedState has two shapes. One wraps a FrameCallback in payload. The other takes a java.util.List and stores it in items, which DispatchLambda's kind 15 reads as a browse page's EntryPairs. The search page wants to hold a BrowseResult (waysIn plus mainItems) in the same loaded state, but BrowseResult is not a List, so the constructor can't accept it. I'm widening that constructor to take Object. It writes the value to both items and a new value field. Existing browse callers still see their list in items, and SearchScreenContent can read value.

The other option is a second constructor for BrowseResult. It would clash with the FrameCallback overload only through overload resolution, and it would split the state into separate shapes. The catch with one Object constructor: any caller that passes a FrameCallback typed as Object now lands in the wrong overload, so call sites still need a look. The FrameCallback constructor leaves both items and value null. Tests should pin three things: a list round-trips through items, a BrowseResult comes back out of value, and the callback form keeps both fields null.